Many methods in this utilities class begin with a throwaway local such as `int i = 2 % 2;`, and one branch holds `int i14 = 2 / 5;`. Their values are never read. They clutter every method, trigger unused-variable warnings, and make readers wonder whether they matter. I want these dead statements gone throughout the class, with no change in what any method returns or in how the shared `stateA`/`stateB` fields are updated. This makes the helpers easier to read and review, and the build output quieter.

Almost every method in CommonUtils opens with a line like `int i = 2 % 2;` before its real work. Examples are trimTrailing, formatIndex, stripScheme, parseUrl, isNetworkConnected, compareVersions, measureHeight, getDisplayWidth, truncateSeconds, isValidChars and initFips. In formatIndex the local is named `i2` because `i` is already the parameter. In the context-handling method near the middle of the class, the branch `if (i13 % 2 == 0)` contains only `int i14 = 2 / 5;`. None of these locals is read afterwards. They are constant integer expressions, so they compute 0 and have no side effects. The IDE flags them as unused, and they add noise to code that is already hard to follow.

The fix is simply to delete each of these statements. I considered renaming them or prefixing them with an underscore to silence warnings. That would keep meaningless code around for no benefit. I also considered collapsing the surrounding `stateA`/`stateB` arithmetic, but its purpose is unclear to me. Those lines do write static fields that other methods read, so changing them is a separate and riskier decision. I leave every assignment to `stateA` and `stateB` exactly as it is. After the cleanup the branch on `i13 % 2 == 0` is empty. I keep it for now, because the `stateB = i13 % 128` assignment before it still has to happen, and removing the empty block is a cosmetic follow-up at best.

The main thing I have to verify is that no removed name is referenced later in its method. Several methods use `i2`, `i3` and higher-numbered locals. Once `int i` is gone, any later use of `i` in a method without an `i` parameter would fail to compile, and that is easy to catch. The subtler case is formatIndex. There I remove `i2`, and the method continues with `i4` and `i5` and appends the parameter `i`. I need to confirm that nothing further down reads `i2`. The compiler will settle this, but I will also read each method body through to the end. `2 / 5` is integer division by a non-zero constant, so removing it cannot change any exception behaviour either.

Order of evaluation is unaffected. The removed `2 % 2` expressions come before the first read of `stateA` or `stateB` in each method. In trimTrailing, parseUrl, matchesHexColor, measureHeight and setBottomMargin, the argument is still unpacked from `objArr` first. The try block in parseUrl still surrounds the same work. In initFips, the comment about install preceding ready and the FipsLoader call order stay untouched.

The same dead-local pattern probably appears in other classes, and those likely get the same treatment. I will search the codebase for `2 % 2` and similar constant-only locals so the cleanup is consistent. I will not assume any particular file has them.

For tests, the goal is to pin down that behaviour is identical. formatIndex(3) should still return " (3)" with the leading space, as its doc comment states. compareVersions should keep its documented ordering, including -1 when the first value is lower. isValidChars should still treat surrogate pairs as two chars. stripScheme and the URL and hex-colour helpers should return the same results on a few representative inputs. A successful compile with no new warnings is itself part of the check.